When a DISCARDOLDEST upload fails, the discard step also deletes stored events and page visits that belong to other upload policies, such as pending DAILY events. Only the batch that was just read and tried should be dropped, so that other policies' data survives until their own upload.

In UploadThread, after a batch is read under eventTypeFlag, the DISCARDOLDEST branch runs whether or not the upload succeeded. It calls Database.discardOldestRecords or discardOldestPageVisits with only lastId. Those helpers call delete with a null flags argument, so the delete is probably bounded only by the id and not by the flags. Any rows up to lastId are removed whatever policy they were stored under. The success path, deleteRecords and deletePageVisits, already passes the flags. The fix is to pass eventTypeFlag through the discard helpers too, so both deletes cover the same rows.

Passing the task's flags is better than, say, a separate per-policy cleanup, because the reads are already scoped by those same flags. The comment says lastId is -1 when nothing was read, and that case still runs the discard call; I should check that delete handles it without touching anything. The test should store a DAILY+2G event first and then have the server refuse a TIMELY+2G+DISCARDOLDEST upload. It should assert that the DISCARDOLDEST rows are gone and that the single DAILY+2G record is still stored.